On launch, the main screen records a last-open timestamp in shared preferences under a hand-typed key string. Code that reads this value uses the helper's own key definition, so the two can drift apart. The write should use the same key definition so readers always find it.

Right now `onCreate` in `MainActivity` calls `ZyoSharePreference.setValue` with the literal "LAST_OPEN_TIME" and `System.currentTimeMillis()`. Since nothing else in the project changes, the preference helper probably already defines `SP_KEY_LAST_OPEN_TIME`, and readers of the timestamp probably use that constant. I should check its value. If it matches the literal, switching is purely defensive. If it differs, the value has been going to a key nobody reads. I'll reference the existing constant rather than add a second local one, so there is a single definition of the key.

If the value does differ, anything already stored under the old literal becomes orphaned. That is harmless here, because the timestamp is overwritten on every `onCreate`, so the correct key is populated on the first launch after the update. A quick search for other uses of the raw "LAST_OPEN_TIME" string is worthwhile. A test should assert that after the activity is created, reading the preference through `SP_KEY_LAST_OPEN_TIME` returns a timestamp close to the current time.